The binding classes in app.databinding, such as LabelBinding, can't create themselves. Callers have to go through DataBindingUtil and know which layout resource each binding belongs to. Each binding should offer a standard static inflate taking an inflater, an optional parent and an attach flag, like generated bindings do.

Today LabelBinding only has a constructor that takes a binding component, the root view, a field count and the AppCompatTextView it exposes as textView. Nothing ties the class to its layout. Any adapter or view holder that wants one has to call DataBindingUtil.inflate itself with R.layout.item_binder_title, so the layout id is scattered across call sites where it can drift out of sync. I'll add a public static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that returns a @NonNull LabelBinding and delegates to DataBindingUtil.inflate with that layout. This matches the usual generated-binding API, and the same shape is going onto the sibling bindings, each with its own layout.

The file needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup and the annotations. The constructor stays as it is. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that textView is populated. It should also check that passing a parent with attach true adds the view to that parent.